The test setup for the licence check (the app's key in the application meta-data plus the phone-state permission) is written out twice, in DJIDroneTest and in the README example. The example also keeps its own copy of the range extender's wireless config. I want one shared setup for each so the copies cannot drift apart.

Today checkPermission in DJIDroneTest grants READ_PHONE_STATE through shadowOf(app), builds a Bundle with "com.dji.sdk.API_KEY", and writes it into the application info's metaData before calling DJIDrone.checkPermission. ReadmeExample repeats the same Robolectric steps with a fixed key. It also carries a private WIRELESS string that is a trimmed copy of the config DJIPhantomRangeExtenderTest already has as BOUND_CONFIG. A private helper in DJIDroneTest would not help, because the example lives in another package. TestSupport in dji.sdk.api already holds the shared host-side setup (host, readings), so a public static appKey(String) belongs there. It fetches the application from RuntimeEnvironment itself, so callers pass only the key.

For the config, I'll make BOUND_CONFIG public and point the example at it instead of keeping a second copy. BOUND_CONFIG has more options than WIRELESS, such as type and channel, so it is probably worth a look that RangeExtenderServer and the example still behave as before. Since the example checks nothing, a difference would only show in its printed output. DJIDroneTest now passes RuntimeEnvironment.getApplication() straight to DJIDrone.checkPermission. Its existing assertions, including getLevel() being 0 afterwards, should keep passing unchanged. After the move, the unused Manifest, Bundle and shadowOf imports come out of both callers.